The sales screen header has a panel for customer web orders waiting to be packed, but today nothing ever feeds it a count from head office, so it never shows how many orders need packing or how urgent they are. Staff should see head office's count of web orders to pack, with its priority orders and the highest urgency among them, on every screen. That includes screens opened later. The count should be read when the till starts and refreshed every minute, because urgency changes with time. When the till is offline, or the outstanding orders dialog setting (SYSPARAM 753) is off, nothing should show.

Right now the order count holder in StoreParams is only a relay. It keeps a vector of IOrderCountListener panels, and setOrderCount pushes a count, an Urgency and a priority count to each of them. It stores nothing, and nothing in this class ever calls setOrderCount with data from head office. That causes two problems. Nobody is asking head office for the count at all. And a panel that registers after a push gets no state, so a screen opened later would show nothing even if a count had been set.

I'll make the holder keep the last count, urgency and priority count, starting at zero and Urgency.NONE. setOrderCount will store them before notifying the listeners. registerListener will replay the stored values straight to the new listener, so every screen agrees with the others. For fetching, the codebase already has the outst_web_orders online query. I'll call it with the store index and the OUTSTANDING_ORDER_DIALOG limit, and only when that setting is above zero and checkIConn succeeds. Otherwise the result stays null and the count drops to zero, which should hide the panel. I'll keep the parsing in its own method that takes the answer Element. It reads the "count" attribute and builds a CustomerOrder for each child, to count priority orders and track the highest urgency. This also gives tests a way to inject an answer without a live head office.

To schedule it, I'll use a javax.swing.Timer with a 60-second period and no initial delay. That means the first read happens at once and the listener callbacks run on the event thread, where the Swing panels expect them. A background thread would need extra hand-off for no gain. The online query does block the event thread briefly each minute, and I accept that for now. Startup in PosMain has to call start once, after the frame exists. Some edge cases follow from this design. Head office's count can be larger than the number of orders it actually sends back, because of the limit. So the count comes from the attribute, while the priority count and urgency come only from the orders that were sent. With no answer, everything resets to none.

Tests should set an answer of 3 orders where 2 are sent, one of them priority and one past its critical time. The panel should then show the priority and orders-to-pack text and use the red colour, and a screen opened afterwards should also show the panel. Calling refresh offline should clear it again. The existing offline "Show" test needs a count set first, so the panel is visible before its button is clicked.